Hashing a URL into a cache file name is done through several different helpers with unclear names (toMD5, md5, a, getFileMd5), so call sites drift apart. The gift-effect download path should use the same shared hashing as the other download and cache code, so naming stays consistent.

Right now DownloadGiftRes builds the gift-effect save path from getEffectGiftDir(), MD5Utils.toMD5(effect.url) and "zip". Elsewhere the same idea goes through MD5Utils.md5, MD5Utils.a, or SecurityUtils.getFileMd5 for file checks. I can't tell from the names alone whether these all give the same hex form, and one of them is just called "a". I'm moving every caller to a single Md5Utils in biz.base.utils, with hashString for strings and hashFile for files. That's better than picking one of the existing lib helpers, because one clearly named entry point stops the drift. I keep the rest of each path exactly as it is, including the "zip" suffix with no dot, so only the hash part can change.

The risk is the output format. If hashString differs from toMD5 in case or zero-padding, files cached under the old names are probably missed and downloaded again. That's tolerable, but I still need to check it. WSVGACache has to use the same helper in both downloadSVGA and getCachedPath, or its lookups will always fail. checkFileMd5 compares with equalsIgnoreCase, so case there doesn't matter. Tests should check that hashString gives the expected hex for a known input, that the same URL always gives the same save path, and that WSVGACache's download and lookup paths match.